The seller-side model classes, RedProbbModel among them, type their API results with an unclear class `c.c_2` and apply the `ioMain` scheduler through a method called `a`. Nobody can read or maintain that. These models should return ordinary RxJava observables through the standard operators, so contracts and presenters stay understandable.

Right now RedProbbModel's getOrdermemberList returns `c_2<GetOrderMemberEntity>`. It imports `c.c_2` and calls `.a(RxSchedulers.<GetOrderMemberEntity>ioMain())` on whatever `ApiManager.gitApiService().getOrdermemberList(params)` returns. Judging by the usage, `c_2` is plainly the RxJava 1 `Observable` and `a` is its `compose`. So I'll import `rx.Observable`, change the return type, and call `compose`. The request and the `ioMain` transformer stay exactly as they are. I'm not wrapping the odd type in an adapter, because that would only keep the unclear name alive.

This can't be done in one file. `OrderMemberContract.Model` has to declare `Observable<GetOrderMemberEntity>` too, or the override won't compile. The service interface probably needs the same return type. Presenters that consume the result may still reference `c_2` and need a look. The same rewrite applies to the sibling models: BillInfoModel, SellSortModel, ConsigneeModel and the others. The main check is compile-level: every contract and model should agree on `Observable`. After that, a quick check that the order member list still loads with the results delivered on the main thread.